The inbound throughput sampler is started only when none exists yet. Once a sampler finishes after its response leaves, a later response on the same channel gets no throughput sampling. Sampling should resume for every new response, so traffic reporting stays accurate on reused connections.

In updateTrafficDisposable the sampler is created only when the current Disposable in atomicDisposable is null. The timer fires once, and repeatUntil restarts it after each interval while a response is registered. When the response goes away the sampler completes and is disposed, but the reference is never cleared. On the next response the check still sees a non-null value, keeps the dead Disposable, and no sampling happens. Clearing the reference at completion is another option, but it would mean coordinating with the completion path and risks races with updateAndGet. Treating a disposed Disposable as absent is the smaller fix and keeps the update atomic.

A running sampler that is not disposed must still be left alone, so that concurrent registrations do not start duplicates. The caller compares the value before and after updateAndGet to decide whether a new sampler started, and that still works because a replaced disposed instance differs from the new one. A test should register a response, deregister it, let the sampler finish, register a second response, and check that byte counts are reported again.